Two ALT value dialogs on the reminder page each carry their own copy of the same number-parsing logic. That logic treats input that is not a valid int, such as a number too long for one, as 0 so the dialog refuses it. The duplication means a future change to the parsing rule could be made in one dialog and missed in the other. I want both dialogs to share a single parsing rule, with no change in what they accept.

Each OK click handler in the two ALT dialogs checks that etNumber has text. It then runs an identical try block around Integer.parseInt and falls back to 0 on NumberFormatException. After that it accepts the value only if it is above 0 and at most 500. The first copy has a comment explaining why the fallback exists; the second does not. Nothing is wrong with the behaviour. The cost is the duplication: the two copies can drift apart, and only one of them documents the reasoning.

I'll pull the parse into a private method on pageRemind that takes the string and returns the int, or 0 on failure. The explanatory comment moves into its javadoc so both callers share it. I'm deliberately keeping the 1–500 range check in each handler instead of folding it into the helper. The handlers go on to do different work, and keeping the bounds visible there keeps each dialog's acceptance rule readable. The 0 sentinel still works because 0 already falls outside the accepted range.

Edge cases stay as they are. Empty text never reaches the parse, because of the length check. Overflowing or non-numeric text becomes 0 and is refused. Negative numbers parse fine and are refused by the lower bound. A test should pin exactly these: valid values in range, 0, 501, a value past int range, and non-digit text.